DateUtil.diff miscounts the days between two dates when the range crosses a daylight-saving switch. In Europe/Berlin, 2024-03-30 to 2024-04-02 comes out as 2 days instead of 3, because one day has only 23 hours. Date-range counts should be right regardless of the default time zone.

Right now diff takes the millisecond gap between two Calendar times and divides it as a long by 24*60*60*1000. That integer division truncates, which is fine when every day is 24 hours long. In a zone with daylight saving, the night the clocks go forward is 23 hours, so a three-day span is one hour short. The quotient is then 2.96…, and truncation drops it to 2. A fall-back day of 25 hours only adds an hour, so truncation happens to hide that case, but it is fragile. I could move to a date-only API, but rounding the floating-point quotient to the nearest whole day is the smallest fix. An offset of one hour can never push the result across a day boundary, and the existing diffDays < 0 check still returns -1 for reversed ranges.

The test should pin the spring-forward case under Europe/Berlin, expecting 3 for 2024-03-30 to 2024-04-02. It needs to restore the default TimeZone in a finally block so other tests are not affected. The existing assertions, such as 11 days across a month end and -1 for bad or reversed input, should still hold.